The activity no longer compiles against the newer Cordova Android framework it now depends on. In that version `appView` is no longer an Android `WebView`, and `CordovaChromeClient` no longer exists. The code that reads web settings, sets zoom and scrollbar options, installs a progress-reporting chrome client, and clears the cache on exit therefore breaks. The activity needs to build and behave as it did before on the new engine-based Cordova, including the loading spinner and cache clearing when the user double-presses back to exit.

Right now the activity treats `appView` as a `WebView`. It assigns it straight to `view`, calls `appView.getSettings()`, installs `new CordovaChromeClient(this, appView)` to drive the progress dialog, and on exit calls a bare `clearCache()` inherited from the activity. In the pluggable-engine Cordova API, `appView` is a `CordovaWebView` wrapper. The real Android view sits behind `appView.getEngine().getView()`, and the chrome client for the default engine is `SystemWebChromeClient`, which is built from a `SystemWebViewEngine`. That mismatch is the whole break.

I'll fetch the underlying view once, cast it to `WebView`, and route every WebView-specific call through `view`: settings, zoom controls, scrollbars and `setWebChromeClient`. For the chrome client I'll subclass `SystemWebChromeClient` and pass it `(SystemWebViewEngine) appView.getEngine()`. Keeping the Cordova client as the base, rather than a plain `WebChromeClient`, keeps Cordova's dialog and bridge handling working while I override `onProgressChanged`. Cache clearing moves to `appView.clearCache()` on the wrapper.

Both casts assume the default system engine is configured. With a different engine such as Crosswalk they would throw, so the engine preference in config is probably worth a look. Imports need updating, and any other file still using the old `CordovaChromeClient` or `CordovaWebView`-as-`WebView` pattern needs the same treatment. A test should check that the spinner appears and dismisses as progress changes, that the zoom and scroll settings apply to the real view, and that double-back exit clears the cache without crashing.